The shared list adapter base class is being reworked so that its item list and its item-click listener are plain Kotlin properties and not setter methods. Every screen that configures an adapter still calls the old setter style for the listener and the items, so those call sites have to follow. This fragment is one of them: the pet card list and the recommended-knowledge list. The screens should behave exactly as they do today. Clicks must still reach the same handlers, and reloading or reordering pets must still refresh the list. The code should read the same way across the project.

In this fragment the pet card `adapter` gets its click handler through `setOnItemAdapterClickListener(object : OnItemAdapterClickListener { ... })`. The same is true of `recommendAdapter`. Lists are pushed with `setItems(...)` in four places: both branches of the pet reorder on a `R.id.root` click, the pet load callback after `addPet`, and the recommended-knowledge load after `recommendKnowledges` is refilled. Reads already use property syntax, for example `recommendAdapter.items.sizeOf()`. So the fragment mixes a property read with a method call for writing the same thing.

The base adapter is changing to expose `items` and `onItemAdapterClickListener` as mutable properties. The explicit setter functions are probably going away with it. Once that happens these calls will no longer compile. I want every caller to use assignment: `adapter.onItemAdapterClickListener = object : OnItemAdapterClickListener { ... }` and `adapter.items = items`. I could keep setter shims on the base class so callers don't have to change. That would leave two ways to do the same thing, and the reason for the rework is to have one. So I'm updating the callers. The anonymous objects stay exactly as they are, with the same `clickItem` and `viewItem` bodies. Only the wrapping call and its closing parenthesis change.

One thing to watch is that the reorder branches mutate `items` in place and then hand the same list reference back. Assignment only keeps working if the property setter still refreshes the view, for example with a notify call, even when the reference is unchanged, as `setItems` presumably did. I'll check the setter on the base class to confirm that. Other screens assign filtered lists, such as the country-code filter that drops "65". So the property type has to accept a plain `List`, not only a mutable one. The same change is needed in every other adapter consumer, including the pet list screens, the knowledge list and each country-code popup, plus any further callers a project-wide search turns up.

A test should check three things. First, assigning `items` on the adapter replaces its contents and triggers a refresh, including when the same list instance is reassigned after reordering. Second, a listener set through the property receives `clickItem` with the right id, position and item. Third, in this fragment, tapping the pet at position 0 or 2 moves that pet to index 1 and shows the new order, and the recommended-knowledge header still hides when the assigned list is empty.